Across the app's fragments and activities, every view lookup is still wrapped in an explicit cast such as `(TextView) rootView.findViewById(...)` or `(Button) dialog.findViewById(...)`. With the current support libraries and compile SDK, `findViewById` already returns the type the caller asks for, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings that bury real problems. The wanted outcome is that view lookups read cleanly without casts and that the warnings disappear. Behaviour must stay exactly as it is.

In this fragment, view binding happens in three kinds of places. The first is the initialisation block, which fills fields like `myRankCustomviewgroup`, `rankListview`, `tvThisMonth`, `tvPoint`, `tvDegree`, `tvYear` and `progressCircle` from `rootView`. The second is the two leaderboard popups built from `R.layout.popup_leaderboard`, one for a tapped rank row and one for the user's own rank. Both look up `btClose`, `ivPoint`, `img_h`, `tvTitlePoint`, `tvPoint` and `tvDegree` on the dialog. The third is the `popup_user_repeat` dialog, which fetches `btOK`. Every one of these lookups currently casts the result by hand.

The casts exist because `findViewById` used to return plain `View`. Now that it is a generic method returning `T extends View`, the target type of an assignment or local declaration is enough for the compiler to infer `T`. The explicit cast adds nothing and is flagged as redundant. This is probably true for both `View.findViewById` and `Dialog.findViewById` at the API level the project compiles against. That needs confirming in the build configuration before I touch anything, because on an older compile SDK, dropping the casts would stop compiling.

The fix is purely mechanical. I delete the cast and let inference supply the type. I am not changing the `Dialog` handling or restructuring the duplicated popup code, even though the two leaderboard popups are near-identical and could share a helper. Folding them together would turn a warning cleanup into a behaviour-bearing refactor, and that should be a separate piece of work. I am also not switching to view binding or a binding library, for the same reason.

Edge cases are mostly about inference. Every lookup here is either assigned to a typed field or declared with an explicit local type, so `T` always has a target. The one non-platform type is `LeaderBoardCustomViewGroup`, which is assigned to a field of that type. That works the same as long as it extends `View`, and I should check that it does. The runtime check also moves rather than disappears. A mismatched layout still throws `ClassCastException`, now from the generated checkcast at the assignment instead of the explicit cast. Null results behave the same as before.

This cleanup is not local to this file. The same pattern appears in `BookingFragment`, `ScoreCardActivity`, `CaddieviewGolferFragment` and further files, including popup dialogs using `popup_user_repeat`. I apply the same removal everywhere so the codebase is consistent and the lint warning drops out project-wide rather than file by file. Any casts on calls that are not the generic `findViewById` need a look before removal. For example, a cast used where the result is passed as an argument with no typed target would still need a type.

There is no new behaviour to test. The meaningful check is that the project compiles and lint reports no redundant casts in these files. A smoke test would also help: open the points screen, tap a rank row, open my own rank, and trigger the repeat-user dialog. That confirms each view still resolves to the expected type without a `ClassCastException`, and that the popups still show points, degree and name text as before.